The ladder deployer's menu button IDs (42–45) are hard-coded as bare numbers in the screen and in the climbing and module tests. The IDs are defined once, in the menu. Every caller should refer to that single definition, so the callers cannot silently drift out of sync.

LadderDeployerMenu already names its button IDs as private constants: insert module 42, take module 43, drain level 44, take module to inventory 45. Because they are private, LadderDeployerScreen calls method_2900 with the literals, and so do ModuleModeTest and ClimbingTest. In ClimbingTest, the lapis branch clicks the drain button twice with a raw 44. If anyone renumbers the buttons in the menu, the client and the tests keep compiling and quietly send the wrong action.

I'll make those four constants public and point every caller at them. I won't add new accessor methods or a separate enum. The menu's button handling probably switches on these ints, and keeping them as compile-time constants leaves that untouched. ClimbingTest needs an import of LadderDeployerMenu. ModuleModeTest can static-import the menu's members, and I'll rename its terse gi local to goldItem while I'm there. The values themselves stay the same. The existing tests should behave exactly as before and pass without any change to their assertions.